When the text consists only of a single bullet ("• "), pressing backspace does not remove the bullet, so the user cannot clear it. The numbered list also renumbers and moves the cursor by three characters in cases where no "2. " item was inserted. Both should behave as expected.

In the bullet deletion branch, the code looks at the characters around the cursor. If they read "\n• ", or "• " at the very start, it strips the bullet. The guard requires `s.length > 2`, though, and a field holding only "• " has length 2. So the lone starting bullet falls into the else path and is never removed. Relaxing the guard to `s.length > 1` lets that case through. `endElement` is already clamped to `s.length`, so the substring stays in bounds. Lengths of 1 or less still skip the branch.

In the numbered-list section, `refreshNumbers` and `setText(string, addCursorPosition = 3)` sit after the block that splices "2. " in at `endRow`. They therefore run whenever the enclosing block runs, and probably shift the cursor by 3 even when nothing was inserted. I am moving both calls inside that block, so renumbering and the cursor offset apply only when the "2. " text is actually added. The other paths through the enclosing block still need a look, to confirm none of them relied on that refresh. Tests should check that backspace on a lone "• " empties the field, and that the cursor does not move when no second item is created.